The contact GPS test drives a position lookup with inline code: it sets up a fake location at 10 Place Bellecour, Lyon, clicks the button, and pumps the main looper until a question dialog appears. Contacts and customers both need a test that answering No to "memorise my position" keeps the latitude and longitude fields unchanged. That setup should be shared so each such test stays short and consistent.

Today ContactsTest builds its GPS scenario inline. It gets the LocationManager from the Robolectric application, enables the GPS provider on its shadow, and builds a Location at 45.7578, 4.832. Then it clicks BTN_Rechercher_adresse_GPS. After that it loops up to 300 times with a 20 ms sleep: it idles the main looper and re-simulates the location until Appli.dialogue() is no longer null. I want the same thing for BTN_Mémoriser_ma_position_GPS in a new contact test and a new customer test in TiersTest. Copying that block three times would be fragile, so I'm moving it into the Appli helper as iciLyon(bouton), next to dialogue() and message(). It takes the button name because that is what differs between the callers. I keep the location fixed at Lyon, since the existing address assertion depends on that geocoded result.

The location is simulated again on every pass because the app may register its listener only after some looper work. The loop stops once a dialog shows, so callers can go straight to Appli.message() or Appli.repondre(). If no dialog ever appears, the helper returns silently. The caller's later assertion will fail, probably at the assertNotNull in message(). Appli now needs imports for Context, Location, LocationManager and RuntimeEnvironment, and ContactsTest drops its own copies of those. The new tests record latitude and longitude before the click. They answer with BUTTON_NEGATIVE and assert that both fields are unchanged.